Call sites such as the agreement dialog reach variant and channel checks through opaque short-named aliases like WG.a.b() and Y3.a.c(). This makes the code hard to read and review. Callers should use the descriptive AppVariant and AppChannel APIs directly, and the cryptic alias objects should go away.

This file defines AppVariant, with checks like isVariantB() through isVariantO(), and AppChannel, which reads the channel setting. Alongside them sit two alias objects. WG.a forwards single letters such as b() or o() to the matching isVariantX(). Y3.a.c() returns setting("channel") directly. Their names are unclear and they add nothing but indirection. Sibling files have the same pattern: Hw.a.c wraps KeyValueStore.put, QY.c wraps setOnThrottledClick, and bm is a typealias for () -> Unit. The agreement dialog imports all of these plus aliased names like jt and w9.

I'm deleting WG and Y3 outright instead of deprecating them, because keeping forwarders keeps the confusion alive. That means every caller must switch first. The dialog moves to AppVariant, AppConfig, Prefs, KoinComponent, setOnThrottledClick and a plain function type. Any other user of WG, Y3, Hw, QY or bm probably needs a project-wide search. One thing has no named replacement in AppChannel: a caller of Y3.a.c() needs setting("channel") or a specific channel check. The main test is that it compiles, plus a check that variant-dependent dialog wording and layout behave the same as before.